The SDK bridge class that forwards QuickSDK events to Lua has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. Several UI-thread runnables fetch the current activity and never use it. The exit confirmation dialog keeps an extra `Context` alias that is cast back to `Activity`. The failure callbacks build throwaway temporary strings. An import exists only to support that alias. I'd like this tidied so the warnings go away and the code says what it does. Behaviour must not change: the same callbacks fire with the same payloads, and exit still works.

Right now `SDKFounq` wires QuickSDK listeners to `callbackFunc`. Each `onFailed` handler first builds a local `temp` string, either `code + "-" + message` or, for payment, `orderID + "-" + code + "-" + message`, and then passes it on. Three methods post a runnable to the UI thread whose `run` body only assigns `Cocos2dxHelper.getActivity()` to a local that nothing reads. The exit path gets `activity`, then copies it into `final Context context` because the dialog's button listener needs to reach it, and casts it back with `(Activity) context` when it calls `Sdk.getInstance().exit`. That alias is the only reason `android.content.Context` is imported.

None of this is a bug. It is noise: unused-variable warnings, a pointless widen-then-narrow cast, and temporaries that add a line each without making anything clearer. I plan to inline the concatenations directly into the `callbackFunc` calls, drop the unused locals and the empty-line filler in those runnables, and have the positive-button listener call `Sdk.getInstance().exit(activity)` directly. Once the alias is gone, the `Context` import can go too. I am keeping the now-empty runnables and their `runOnUiThread` posts instead of deleting those methods. Callers, probably on the Lua side, may still invoke them, and removing public entry points is a separate decision from a cleanup.

The one point that needs care is capturing `activity` inside the anonymous `OnClickListener`. Without a `final` modifier, this compiles only if the project builds at Java 8 source level or later, where effectively-final locals can be captured. `activity` is assigned once and never reassigned, so it qualifies. I still need to check the build's source and target compatibility. If it is older, I would mark the local `final` rather than bring back the `Context` copy. The other point is the payloads: the inlined expressions are character-for-character the same concatenations, so the strings reaching Lua stay identical. The empty payload on a cancelled switch is not touched.

To verify, I want to confirm that init, pay and logout failures still deliver the same hyphen-joined strings under the same event constants. That includes the switch-account failure, which still reports as `sdk_logoutListener_onFailure`. On the exit path, a check should cover both branches: when `isShowExitDialog()` is true, exit is called immediately with the current activity. Otherwise, tapping the confirm button calls exit with that same activity, and cancel does nothing. A clean compile with no new warnings is the last check.